In the gift message row provider, `convert` uses placeholder names. The item parameter is called `o`, and the local that holds the name shown before "sent <gift>" is called `str`. Anyone reading or changing how the sender name is chosen has to trace the assignments to learn what `str` means. The parameter and the local should get descriptive names so the logic reads clearly. The rendered text and which name is picked must not change at all.

Right now `convert` casts its `Object o` argument to `ChatMsgEntity`. It looks up the contact cache with "user_" plus `getFromId()` and fills a local `str` from one of three sources: the cached contact's name, the current user's own name, or the provider's `userInfo`. It then prefixes the "sent" label line with `str` and a space. The behaviour is fine. The problem is that `str` says nothing about its role, and `o` hides that the argument is the list item.

I'll rename `o` to `item` and `str` to `senderName`, and touch nothing else. I want every branch kept exactly as it is. That includes the case where the cached name is used only when `getToId()` equals the current user id and the user's own name is used otherwise. It also includes the fallback to `this.userInfo`, which is guarded by a null check and defaults to an empty string. I'm tempted to restructure the conditions or drop the duplicate `getMe().getName()` call, but that belongs in a separate change. A pure rename is easy to check by eye. The unused `int i` parameter could get a name too, but I'll leave it alone because it isn't read here.

No callers are affected, because only a parameter name and a local change and the override signature keeps its types. Other files are probably getting the same kind of naming cleanup. A test for this row should check that the built text matches the current output in each branch: cached contact with the message addressed to me, cached contact addressed elsewhere, no cache with the message addressed elsewhere, and no cache with a null `userInfo`, which gives an empty name.